Right-clicking the game view never lists what stands on the tile under the mouse. Nothing rebuilds the menu's entries each tick, and an open menu gets no protection from new ones being added. Right-clicking an NPC should show its options above Cancel, and the rows should stay stable while the menu is open so a left click runs the chosen one.

Today addEntry always hands a new MenuEntryCachedNode to ByteNoiseGenerator.resolveCachedNode, even while the menu is open. Nothing here starts a tick's entries fresh. A tick that adds view entries would therefore pile onto the old ones, and it would also shift the rows under an open menu so a left click lands on the wrong entry. I need a reset that runs once per tick before the view entries are added. It clears the cached nodes through ResourceNodeHeap.clearCachedNodes, rebuilds the Cancel entry with TextureLoader.createTooltipNode, and resolves TooltipState.defaultEntry so Cancel sits at the bottom row. Both the reset and addEntry should return early while `open` is set, so an open menu keeps the entries it was opened with. Gating it here is simpler than making every caller check.

The tick in Texture3D then needs to call resetEntries followed by InteractionBase.addViewEntries before drawTooltip. A test should drive a right click on the tile under an NPC and check that the menu opens with Cancel plus "Talk-to". Its height should be 22 + 16 * 2. A left click on the NPC's row should close the menu and queue that NPC's option packet.